When I edit an alarm that repeats on a single weekday, the repeat label correctly shows that day, for example "Friday". But when I open the repeat picker, no day is ticked, so confirming resets or loses the alarm's repeat setting. Any single-day alarm should open the picker with its one day already checked, the same way multi-day alarms do.

In EditActivity, a `when` block compares the short string from `alarmValue.daysOfWeek.toString(this, isShort = true)` against each full English weekday name. On a match, it only sets `binding.tvRepeat.text` to the translated name. Only the `else` branch, which parses the tokens, goes on to fill in the checked state. So for a single-day repeat, `booleanArray` stays all false and the repeat dialog opens with nothing ticked. The fix is to set the matching entry in each single-day branch. The index goes from 0 for Monday through 6 for Sunday. This matches the dialog's order, where the picker helper in the new test treats 0 as Monday. I am keeping the separate branches rather than sending everything through the token parser. Those branches exist to show the translated full name, and the parser probably expects short tokens. The branch comment should also say the day now gets ticked.

A test should create an alarm with a single repeat day, such as `DaysOfWeek(5)` in the new Robolectric suite. It should then open the edit screen and the repeat dialog and check that exactly the expected item is checked. After pressing OK without changes, the stored `daysOfWeek` should be unchanged. The AM/PM flip in AlarmFragment's quick-alarm minute rollover is a separate fix that goes with this one.